The profile screen does not build. Its image loads and its adapter's recycle hook use method names that the image-loading library and RecyclerView do not provide. After a profile update it also refreshes shared user state with a call that does not match how the other screens do it. The screen should compile. Both the profile photo and the product images in the extras list should show the app icon while they load. After a successful profile update, every other part of the UI that shows user data should refresh, the same way the store and machines screens do.

Right now onCreateView loads the profile photo with Glide through a builder call named g(R.drawable.icon). The adapter's bind code loads each extra's product image the same way. The adapter also overrides a method t(holder) and calls super.t(holder). It is unclear what these short names are meant to be. They are not the usual Glide or RecyclerView.Adapter methods, so the @Override fails and the image calls do not resolve. The intent is plain from the arguments: a drawable given before into() is the placeholder, and a holder-only hook on the adapter is onViewRecycled. I am using the real names rather than adding wrapper methods. The other fragments are moving the same way: StoreFragment switches to placeholder, onViewRecycled and notifyDataSetChanged. The recycle override stays a plain call to super, so its behaviour does not change.

In the update callback, getHelper().refresh() becomes getHelper().notifyListener(). MachinesFragment now uses that call after setting the user, so this screen follows the same pattern. The order after the call stays the same: clear extras, notify the adapter, reload extras. The header code stays inside its try block, so a missing user or bad photo URL is still only logged. A test should check three things. The fragment compiles. Both images show the icon until they load. After a profile update, the user listener fires and the extras list is rebuilt. I still need to confirm that notifyListener exists on the helper that getMainActivity() returns.